When a download fails, the downloaded file is still opened if opening after download is turned on, which tries to open a missing or broken file. Separately, the active-download counter can drift when several downloads run at once. Failed downloads should not be opened, and the count should stay accurate.

Right now DownloadThread.run bumps iWeb.iDownFile, calls downloadFile, and shows a toast when showToast is set. Whenever openAfterDownload is true it then calls OpenFile on targetFile, even if downloadFile returned a negative value, which the toast already treats as failure. The fix is to open the file only when openAfterDownload is set and the result d is zero or above. That matches the toast's own meaning of success, so the two stay consistent. iDownFile is also changed with plain ++ and -- from many threads, so concurrent downloads can lose updates. I'll wrap both changes in a block synchronized on the iWeb instance.

Synchronizing on the iWeb instance only helps if every other place that reads or writes iDownFile uses the same lock. Those places still need a look. An atomic counter would be cleaner, but it would change the field's type for every other user of the field. A test should check that OpenFile is not called for a negative result and is called for zero. It should also check that iDownFile returns to its starting value after many parallel downloads.